Every base activity sets the overlay window's pixel format to the bare number 1. A reader cannot tell which format that is or whether it was intended. The format should be stated by name, consistently in all base activities, with the overlay looking exactly as it does today.

In `BaseActivity`, `Common.wmParams` gets the type `TYPE_SYSTEM_ALERT`, flags that make the window not touchable and not focusable, and `format = 1`. The same literal appears in `BaseListActivity`, `BaseTabActivity` and `BaseExpandableListActivity`. In Android's `PixelFormat`, 1 is the value of `RGBA_8888`, a 32-bit format with alpha. So the current behaviour is probably right, but the intent is hidden. Someone could easily "fix" it to a different number without knowing what they are changing.

I'll assign `PixelFormat.RGBA_8888` and import `android.graphics.PixelFormat` in each of the four base classes. That keeps them in step. I'm not switching to `TRANSLUCENT`, which could look like the obvious choice for an overlay. It is a different value and could change how the overlay blends, and this task only asks for readability. Window type, flags and sizing stay as they are, including the list variant's `TYPE_SYSTEM_OVERLAY`. Since the stored value is unchanged, a check only needs to confirm that each class still sets `wmParams.format` to 1 and the overlay renders as before.